The new product list screen has no related-searches section. When shoppers search, we want a strip of related search suggestions on the results page so they can refine or jump to a nearby query without retyping. The activity layout is getting a container for this section and a horizontal list inside it. The screen's view binding has to expose both views so the activity can show or hide the section and fill the list. Binding must keep working for the existing views, and both new views must be reachable from the activity.

Today ActivityNewProductListBinding holds a long set of final view fields, from bg and bottomBar through toolbar and valDidYouMean. Its bind method looks up each id in turn with ViewBindings.findChildViewById, nesting one null check inside the next. Only when every required view is found does it build the binding, passing rootLayout twice: once as rootView and once as the rootLayout field. Nothing in it refers to a related-searches area, so the activity cannot reach those views even once they exist in the layout.

The need is simple. The layout gains a ConstraintLayout with id cons_related_search that wraps a RecyclerView with id rv_related_search. I add two public final fields, consRelatedSearch and rvRelatedSearch, add them as the last two constructor parameters, and assign them in the constructor. In bind, inside the innermost block after valDidYouMean is found, I look up both ids and build the binding only when both are non-null. I put the new parameters at the end, not in sorted order among the others, so the existing argument sequence stays as it is and the change to the single return call is easy to check.

I could have made the two fields optional and skipped the null check, so a layout without the section would still bind. But the section sits in the one activity layout this binding serves. Treating its views as required, like the rest, keeps the activity code free of null handling. A missing view then shows up at bind time rather than later as a null reference. The one cost is that both must really be present in every variant of the layout. I still need to confirm there is no alternate-qualifier copy of the layout that leaves them out, since that would break binding there.

Other things must change alongside. The layout XML must carry both ids with matching view types: a ConstraintLayout and a RecyclerView. The activity needs an adapter and a layout manager for rvRelatedSearch, and has to control the container's visibility, probably hiding it when there are no suggestions. The constructor is public, so any code that calls it directly needs the two extra arguments. I should search for such callers. The product model is also gaining fields such as productInfo, finalPrice, urlKey and urlPath, and isInWishList becomes mutable. That belongs to the same feature work, but this binding does not depend on it.

A test should inflate the real layout, call bind, and check that consRelatedSearch and rvRelatedSearch are non-null and are the views with those ids. It should also check that rvRelatedSearch is inside the container, and that the older fields, valDidYouMean and rootLayout among them, are still bound as before. A second check, against a layout that lacks one of the new ids, should confirm that binding fails and does not return an object with a null field.